The layer check that widgets use to pick their layout has a name suggesting it reports whether a layer is switched on. What it actually decides is whether the widget draws full size, in the init layout without a label, or uses the small labelled settings layout. The misleading name keeps confusing readers, so the check should be named for that meaning everywhere it is used.

Every widget's refresh asks ResourceManager.isLayerEnabled with its own layer id. When it is true, the widget builds the init layout. In most widgets that means a 120x150 bitmap, and the photo frame here uses 480x325 in both branches. When it is false, the widget uses init_settings, and the same check negated decides whether to set the text label. The call never governs whether a layer is drawn at all, so the name and nearby comments such as "an enabled layer uses..." mislead. I am renaming it to isFullSizeLayer rather than adding a second method beside it, because a parallel name would leave the two meanings to drift apart.

The photo frame refresh and the theme engine test also make a bare call whose result is ignored. That call probably matters for a side effect: the test reads the clock's click values right after it. So I keep those calls as they are and only rename them. Every caller has to change together, including the negated label checks, the comments in the Bluetooth, GPS, Vibrate, Silent, Wifi and hotspot widgets, and the ResourceManager definition itself. The existing test should keep pinning that getClickValueAt returns 11 at (0, 11) and -1 at (0, 12) and (21, 0) after the renamed call.